The brand application endpoints for merchants (view, delete, update, submit for review, withdraw) act on whatever brand id the client sends. They never confirm that the brand belongs to the logged-in store, so one store can read or change another store's brand applications. Each of these endpoints should refuse records owned by a different store, with the same cross-store error the other store controllers use. The normal flow for a store's own brands should stay as it is. Store data needs to stay separate.

Right now `get`, `deleteIds`, `update`, `commit` and `quit` in BrandApplyController pass the incoming id, id array or Brand straight to `super.get`, `super.deleteBeatch`, `super.update`, `brandService.commit` and `brandService.quit`. None of them compares the record with the current store. BaseStoreController already has `checkStore` overloads that take an id, an id array or an entity together with a store id. Other store controllers, such as the settlement account and dynamic record ones, call these overloads, so I'll use the same helper here rather than add a new comparison.

The awkward part is getting the current store. These methods take no HttpServletRequest, and `update` is an `@Override`. Adding a request parameter would change the overridden signature. So I'll add a small private helper that reads the request from RequestContextHolder and asks SystemContextUtils for the store. Each endpoint then runs the check first, before any lookup or service call. In `update` it must run before the logo lookup and the base update. I'm leaving `save` alone, but I still need to confirm it sets the store id from the session rather than trusting the body.

Edge cases: a null id or a missing record should probably fail the check rather than throw a null-pointer error. That depends on what `checkStore` does, so I'll confirm it. For delete, the whole array should be checked, so one foreign id rejects the batch. For update, I'll check that the helper compares the stored record's owner and not the storeId sent in the body. Tests should cover each endpoint. Another store's id should raise CrossStoreDataExceptionInfo, the store's own ids should succeed, and a mixed delete batch should be rejected outright.